The AngleView class carries some leftover clutter. The first-ray label goes through a single-use local named `e`. `computeAngle` declares an `angle` variable up front that is set only once, just before it is returned. Its third side length is named `c`, while the other two are `sideA` and `sideB`. Tidy this so the code reads consistently, without changing what is drawn or what value is returned.

Right now the mode-1 drawing code builds the label string into a local `e` and then passes it straight to `graphics.drawString` at `bottomLeft.x`, `ray1End.y + 20`. The string is built from `labels[0]`, `firstValue`, `labels[2]`, `firstAngle` and the degree character. In `computeAngle`, `angle` starts at 0, is assigned from `GeometryUtil.angleFromSides(sideA, sideB, c, true)`, and is then rounded and cast to int. Nothing reads `angle` in between, so the early declaration adds nothing.

I'll inline the label expression into the `drawString` call and return the rounded `angleFromSides` result directly. I'll also rename `c` to `sideC` so the three distances read alike. This is purely a readability change: the argument order to `angleFromSides`, the `true` flag, the rounding and the draw coordinates all stay the same. A test only needs to confirm that `computeAngle` returns the same integers for a few known triangles as it did before, and that the rendered label text is unchanged.